When a level is finished after its time limit, the results screen can still show a time bonus, apparently carried over from the level played before. A late finish should give no time bonus at all, so the score reflects the current level only.

The level reset in GameScene clears bonus, countdown, battleResult, combo and similar per-level fields, but not timeBonus. So if a player earns a time bonus on one level and then finishes the next one past its limit, the branch that would award a bonus is skipped and the old value survives into the results and the total. The fix is to zero timeBonus alongside the other per-level fields in that reset, rather than patching the result calculation to write zero in the late-finish branch. That way any path that skips the bonus starts from a clean value.

The test in GameJobsTest should finish a level late and check that timeBonus is 0 on the win screen. To get past the limit quickly, I drop GameMIDlet.frameDelay to 1, wait until combo exceeds levelTimes[1] * 10, then set the delay back to 10 before walking to the exit. This probably uses combo as the frame counter, which still needs a look. The test then asserts battleResult 1, state 5 and the end dialog as before.